Recording with AmrRecord can crash the app. If the recorder fails to start, the exception escapes, yet the start method still reports success and the recorder is never released. If a recording is stopped before any audio has come in, stopping throws. Both failures should be reported to the caller cleanly, with no crash and no leaked recorder.

Today the start method catches only IOException. MediaRecorder's prepare/start sequence can also throw RuntimeException, for example when the microphone is busy or a permission is missing, and that escapes and crashes. Even for IOException, the code prints the stack trace, leaves mMediaRecorder allocated, and falls through to return true. So I will catch IOException and RuntimeException together, release the recorder, null it out, and return false. In StopRecord, mMediaRecorder.stop() throws RuntimeException when no valid audio was captured, which happens when the user taps stop right after start. I will wrap stop() and the building of mPrevFileName in a try block. On failure it sets mPrevFileName to "", and release() still runs afterward either way. Setting "" matches the empty result StopRecord already gives when nothing is recording, so callers need no new sentinel, and I update the doc comment to say so.

I still need to check whether the failed start leaves mIsRecord false; it is set only after start succeeds, so it probably does. The half-written audio file may remain on disk. Callers of the start method that ignore its return value probably need a look elsewhere. Tests should cover a failed start returning false with the recorder released, and an immediate stop producing "" without throwing.